The status bar ticker settings screen no longer builds. Shared code it relies on has been reorganized: the notification-access helper, the ticker adapter, the preference utilities, the running ticker instance, the screen's view model, the colour-mode enum, the preview interface and several ticker view and prefs methods now have different packages or names. The screen still refers to the old ones. It should compile against the current APIs and behave exactly as before: toggles, style, colours, speed, blacklists, heads-up handling, tips, the preview and reset-to-defaults should all keep working, with no change in what users see.

This fragment holds the ticker preferences and mirrors every change onto the running ticker. Today it reaches that ticker through TickerManager.instance, builds its view model as TickerViewModel, and implements PreviewProvider through getPages, applyLayoutParams, onBindHolder and resetToDefaults. It reads preferences through PrefUtils, checks notification access with NotificationIconLoader.isEnabled and asks for it with requestAccess. Those types and members have been moved or renamed elsewhere, so the fragment's references are stale and nothing here compiles until they match.

The fix is a rename pass, not a redesign. The running instance becomes ActiveSession.instance, the view model becomes ScreenViewModel, DynamicColoursMode becomes ColorMode, ThemeColors comes from theme, and the preview contract is PreviewStyleInterface. I could add thin aliases or wrappers with the old names, but that only hides two names for one thing. Pointing each call site at the current API keeps the fragment honest, and the logic in each preference branch stays untouched.

The preview interface needs the most care, because overrides must match the new signatures exactly. getPages becomes getDropdownTips, applyLayoutParams becomes apply with the same parameters, and resetToDefaults becomes onAction. onBindHolder(MultiTypeHolder) has no direct match; the closest member is setPreviewChangedCallback taking a (View?) -> Unit, and like the old override it stays an empty body. Those imports go away with it. On TipItem, setup becomes markShown with the same arguments.

Several TickerView calls turn into Kotlin properties: isRunning becomes running, and setTickerStyle, setTickerListener, setTickerInterface and setAdapter become assignments to tickerStyle, tickerListener, tickerInterface and adapter. refresh becomes applyStyleColors, on both the preview view and the running ticker's view. TickerPrefs methods follow the new names: isEnabled, getTickerSpeed, getNotificationImportance, hasWriteSecureSettings, and getDynamicColours for parsing the default mode. PrefUtils calls go to NumberFormatUtils with the same arguments. SliderUtils.enableOrCancelCheck becomes promptIfDisabled, and it must keep returning true when the change should be cancelled, since the switch is turned back on in that case. The repository's flow and current state are now premiumState and store; I only move those references and keep the existing dynamic-colours branch as it reads today.

One behaviour point needs a note. The ad preference is bound today by casting a4_2.p().adManager to AdManager, and onCreate casts AdsProvider.instance?.adManager. Both now go through AdManager.instance, which is nullable, so if no instance exists the binding is skipped quietly instead of failing on the cast. That looks acceptable, but I should check that AdManager.instance is set before this fragment is created, or the ad slot would stay empty. The odd helpers k4_2 and f5_2 are left as they are; their meaning is unclear, but they are not part of this rename. The comment above onAction still mentions TickerManager, and it should probably say the active session now.

For tests, compiling is the first gate, since missed overrides will fail there. Beyond that I want to confirm that each preference branch still pushes its value to ActiveSession.instance: enabled, style, dynamic colours, background and accent colours, speed, first-line delay, importance, max lines and both blacklists, including the filtering of queued notifications. The access request result under request code 1 should still re-read the real state, the preview should rebuild in onResume when it is not running, and onAction should still restore defaults.